When the app reports usage time via AddAppUseTime, the device identifier in `sn` is overwritten by the platform/model/version string. The server therefore never receives the real device ID. Both values should be sent, each in its own field.

In AppUtils, the usage-time request first sets `sn` to the Umeng UMID from UMConfigure.getUMIDString(context). The very next call invokes setSn again, this time with the "Android@:@brand model release@:@versionName" string. The second call wins, so the UMID is lost. The descriptive string clearly belongs in a separate field. Dropping one of the two setSn calls would still lose data, so I'm giving ReqAddUseAppTime a `source` field with its own setter and sending the descriptive string there.

Because the request is serialized as JSON, the new public field should show up as `source` in the body. The backend probably needs to accept that key, which I still need to confirm. The test against the stub server should pin both values: `source` starts with "Android@:@", and `sn` equals the UMID for the application context.